Logging out still leaves the logged-in screens in the back stack, so pressing Back after logout returns to them. Also, setting the login state through the session manager does not seem to stick. Logout should show a fresh login screen with nothing behind it, and the login state should persist.

In the logout routine, the intent to MainActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, but setFlags(FLAG_ACTIVITY_NEW_TASK) then replaces it, so only NEW_TASK is left. Putting CLEAR_TOP back is not enough by itself. The login screen finishes once it opens the drawer, so there is no MainActivity instance in the stack for clear-top to return to. I keep NEW_TASK because the session manager may start activities from a non-activity context. I add FLAG_ACTIVITY_CLEAR_TASK so the whole task is emptied before the login screen starts, and I use addFlags so CLEAR_TOP survives too.

setIsLogin puts IS_LOGIN into the editor but never commits it, so the value is probably never written. I call commit(), which writes before returning, so a new SessionManager that reads straight after sees the change.

The drawer test should check that the intent started on logout carries both CLEAR_TASK and CLEAR_TOP. It should also check that the session reports logged out with no ID.